The reader activities (ebook, game, video1 and probably others) call shared preference helpers with one-letter names such as x, L, C and B. From a call site you cannot tell which one reads the page background, which one stores it, or which one returns the saved chapter or page. The same goes for the two title helpers. Anyone changing the theme or resume logic has to open the helper class to check every call. Please give these helpers names that say what they do, and update every caller. Stored values, defaults and app behaviour must not change.

Today each click and menu handler in ebook reads the current theme with c.x(this). For the white, khaki and sepia choices (0, 1 and 2), it checks whether the choice differs from that value. If it does, it calls c.L(this, n) and reopens the page with openChapter(chapterIndex, pageIndex). At setup, after v(), it reads the chapter with c.C(this) and the page with c.B(this), then opens that position. Inside c, x and L read and write the "background" int. C reads "hiepkhachhanh_sp_reading_part" and B reads "hiepkhachhanh_sp_reading_chap", both defaulting to 0. p and o return the title unchanged.

The logic works. The problem is that the names carry no meaning. It is unclear why they are single letters, and nothing at a call site hints that L persists the theme or that C and B restore the reading position. That cost is repeated in every activity.

I plan to rename the methods in c itself: getBackground, setBackground, getSavedChapter, getSavedPage, getChapterTitle and getSectionTitle. I could add a comment at each call or wrap c in a new, better-named helper, but both leave the cryptic names in place. Comments drift out of date, and a wrapper gives every operation two entry points. I will keep the class name c and its package as they are. Moving or renaming the class would touch every import and reference for no gain over renaming the methods. The method bodies stay exactly the same: the same preference keys, the same default of 0, and the same commit call on write.

One trap is the keys themselves. The chapter comes from the key ending in "_part" and the page from the key ending in "_chap", which reads backwards. Still, I must not rename or swap the keys. Doing so would silently drop every user's saved position and theme. Only the Java method names change. Every caller has to move in the same step, or the build breaks. That means ebook, game and video1, plus anything that calls p or o, probably the menu fragment that builds chapter and section titles. I still need to search the project for every remaining use of c.x, c.L, c.C, c.B, c.p and c.o. Since these are plain static methods with no overloads to confuse, the compiler will flag any caller I miss.

To check the result, a test should first confirm that the project compiles with no old names left. It should then verify that setBackground followed by getBackground returns the stored value, and that getBackground returns 0 on fresh preferences. It should also check that getSavedChapter and getSavedPage read the same keys the exit dialog's save button writes. Finally, picking the theme that is already active should not trigger a reopen.